The music volume keys stop working during a fight. "[" and "]" and "m" only ever touch the room's track, but during a fight that track has been stopped and the fight's own track is the one playing, so the player can't turn the fight music down or mute it. Separately, "m" doesn't reliably mute even in rooms. The keys should control whichever track is actually playing, and muting should respond every time "m" is pressed.

Right now Settings.act only looks at RoomApiearence.sound. In a Fight that track was stopped before the fight's track started, so the bracket keys adjust a silent track and Fight.sound never changes. I'll pick the track from the world this actor is in: Fight.sound when getWorld() is a Fight, RoomApiearence.sound otherwise. Settings.musicVolume stays shared, so a level set in one room carries over to the next room's track, probably because the room applies it when the track starts; that still needs a look. The "m" toggle uses Greenfoot.getKey(), which returns the last typed key and clears it. Room and Fight read the typed key before this actor acts, so "m" is usually already taken. Reading it myself would steal keys from them, so instead I'll poll isKeyDown("m") and keep a mDown field so the toggle fires once, as the key goes down, not on every act it is held.

The tests should check that "]" and "[" move the playing track's volume and stop at 100 and 0, and that "m" mutes. They should also check that after releasing the key for a frame, a second "m" restores musicVolume. In a fight, the room's stopped track must keep its old volume. And a level set in room 1 should be the volume of room 2's track after moving there.